When a book download breaks off partway, a truncated file is left in the app's files. That file is taken as present, so the book is never fetched again, and the user is stuck with broken or missing pages until they clear the app data. An interrupted download should leave nothing behind, so that opening the book again retries it and it completes.

Today the download loop in DownloadManager opens the connection, writes into openFileOutput in 1024-byte chunks and only closes the streams after the loop finishes. If read or write throws, both streams are left open, the connection is never disconnected, and the partly written file stays in place. The existence check later on treats it as downloaded. The connection also sets setDoOutput(true), which does not fit a plain GET. I'll set it to false.

I'll wrap the copy in a try. On any exception it deletes the file through mContext.deleteFile and rethrows, so callers still see the failure. A finally block closes is and fos and disconnects, so this happens on both the success and failure paths. I'm not using a temp file with a rename, because deleting on failure is enough for the existence check. Nearby, the assets probes open streams and never close them, so I'll close them too.

The rethrow only helps if the service lets the book be retried. DownloadService should drop the book from mDownloadingBooks when it fails, and should call stopSelf even if the catalog refresh throws. Tests should break off a response partway through and check three things: no partial ocean_whale.png remains, reopening the book completes the download, and a failed refresh still returns.